In the bottom app bar example, scrolling the items up slides the bar out of sight. When the activity is recreated, for example on a configuration change, the bar comes back fully shown even though the user had scrolled it away. The example should keep the bar's position across recreation, so a recreated activity shows the bar as it was. This keeps the sample honest about how the bar behaves, and a test should confirm that a bar slid away stays away after recreation.

Right now `bottomAppBar` builds its `TrackedScrollBehavior` inside a plain `remember`, passing a fresh `FloatBounds(-Float.MAX_VALUE, 0f, 0f)` as the bar's state. That bounds object appears to be what tracks how far the bar has slid. Plain `remember` only lives as long as the composition, so when the activity is recreated the state starts again at its initial value and the bar reappears. The `last` text state already uses a `ParcelableMutableState`, which probably survives recreation. The bar's offset has nothing equivalent.

I want to hoist the `FloatBounds` out and create it with `RememberSaveable.rememberSaveable`, using `FloatBounds.DEFAULT_SPEC` as the saver, with no keys and the same initial bounds. Then I hand that saved instance to the `TrackedScrollBehavior`, which can stay in `remember`. The behaviour object holds the fling decay and the animation spec, which probably do not need saving. Only the offset matters. Making the whole behaviour saveable would mean writing a saver for things that are not data, so saving just the bounds is the smaller change. I still need to check that `DEFAULT_SPEC` saves the current offset and not only the limits. If it only saved the limits, the restore would look right but the bar would still come back shown. The class comment should also say that the state is saved.

For the test, I open the "Bottom app bar" example and drag the content upward so the bar slides away, then wait for things to settle. After recreating the screen, I assert that the "Edit" action's top is at or below the content height, which means the bar is still out of view.